The public action-bar field on the shared AppCompat base activity is named `ab`. The name is too terse to read well at use sites in subclasses and tests. It should get a descriptive name so the screens that set titles and subtitles are clearer. Behaviour must not change.

Right now `AppCompatBaseActivity` stores the result of `getSupportActionBar()` in a public field `ab` during `onCreate`. Subclasses read it directly. `SearchActivity` null-checks it and sets the room name as the title and the "logged in as" string as the subtitle. `SearchActivityTest` asserts on `activity.ab.getTitle()`. The short name doesn't say what it holds. Renaming the field to `actionBar`, and fixing the class Javadoc `{@link}` that points at it, makes every use site read naturally.

I'm keeping it as a public field instead of switching to a getter. The test and subclasses reach in directly, and this is only a naming cleanup. The null checks in `SearchActivity` stay as they are, since the support action bar can be absent. Every reference has to move at once or the build breaks: the base class, `SearchActivity`, and the test assertion. Other subclasses probably use `ab` too and still need a look. The test should keep pinning the title to "LiveChatRoom" through the renamed field.